The typewriter module can handle typewriter free texts that already exist in a document, but a user has no way to create one. Activating the typewriter module should start a tool. With it, the user taps a spot on a page, types with the keyboard, and gets a Courier typewriter free text at that spot when they tap again or leave the tool. The new annotation must be undoable. Without this, typewriter annotations can only be edited, never added.

Right now TypewriterModule registers TypewriterAnnotHandler, wires the property bar's colour and opacity to that handler, registers itself, and adds draw and state listeners to the PDFViewCtrl. It adds no tool and does not override activate, so activating the module probably does nothing useful. The annot handler works on annotations that already exist. Creating a new one needs a touch tool that owns an input field and a start point, and that state does not belong in the annot handler.

I'm putting the creation logic in a TextToolHandler that implements ViewerTouchListener and keeping the module as its owner. loadModule builds the tool and passes it to addTool on the extensions manager. unloadModule calls removeTool, alongside unregistering the annot handler, so no stale tool outlives the module. activate makes it the current tool handler, so calling activateTool with the module's name starts typing mode.

The module also gets a page-change listener, registered with the other listeners on load and removed on unload. Its exact job still needs a look. It probably keeps a pending text consistent when the page changes. The tool commits on the next tap down or when the tool ends, and it skips blank text.

A test should activate the tool, tap at a known page point, and type two lines into the EditText the tool attaches to the root view. It should then clear the selection to end the tool and check the saved result. The annotation should have contents "Hello\rworld", IT set to FreeTextTypewriter, and a default appearance starting with Courier 24. Its rectangle should have its left edge and top at the tapped point. Finally, undo should leave no annotations.